After reaching 2048 and choosing to continue, the player is never congratulated on reaching the doubled target: the win dialog never appears again. A fresh game also keeps whatever target the last game had climbed to. Each new target should trigger the win dialog, and every new game should start back at 2048.

Right now checkWinCondition only scans the grid while gameWon is false, and gameWon is probably set to true when the win dialog appears. The "继续" handler doubles targetNumber and adds 25 to movesLeft, but it leaves gameWon as it is. So the next target can never fire the check again. Separately, initGame resets score, movesLeft, gameWon and gameOver but never touches targetNumber, so a restarted game carries over the doubled target.

The smallest fix is to clear gameWon in the continue handler and reset targetNumber to 2048 in initGame. I could instead track which target was last announced, but gameWon already acts as that guard. The comments on targetNumber and checkWinCondition need updating, since "at most once per game" becomes "once per target". A test should reach 2048 and continue, then check that reaching 4096 shows the dialog again. It should also check that "重新开始", or any new game, starts at 2048.